When the subscription list request fails with a 503, the app shows a retry dialog, but tapping its retry button only closes the dialog. Nothing is sent again, so the screen waiting on the result stays empty until the user leaves and comes back. Tapping retry should resend the same request with the same parameters, and if that succeeds the screen should receive the data as if the first call had worked. The other repositories with the same 503 dialog need the same fix.

Right now getSubscriptionList builds a plain MutableLiveData, fires the request, and returns that object to the caller, which is already observing it. On error it dismisses the progress dialog. A 503 builds a RetryDialog whose click listener only calls dismiss(), and any other HTTP code gets a toast. So the dialog promises a retry it never makes. The catch is that the caller holds this one LiveData instance. If I just call getSubscriptionList again inside the listener, a new LiveData comes back that nobody observes. Returning a different object or adding a callback would mean changing every call site. Instead I'll make the local holder a MediatorLiveData, which still fits the MutableLiveData return type. In the retry listener I'll addSource the LiveData from a fresh call with the same arguments and copy its value into data.

Edge cases: the fresh call may hit another 503. That call shows its own dialog and forwards through its own mediator, so chained retries still reach the original observer. A mediator only pulls from its sources while it has an active observer, which should hold while the screen is showing. The KDoc and the 503 comment need updating. Sibling repositories such as SubscriptionDetailRepository, CreateSubscriptionRepository and the delivery-team ones get the same treatment. A test should fake a 503 followed by a success, trigger retry, and check that the originally returned LiveData emits the success response.